The returns API (applying for and agreeing to returns, return logs, return addresses, arbitration, lengthening return time) still builds its requests with the old request helpers. The shared request layer has moved to a renamed URL accessor and renamed parameter and file methods, and the settings, order, work-table and goods APIs have already been updated. Until this class is updated it no longer lines up with the request layer and probably does not compile. Every returns endpoint should behave exactly as it does now: same URLs, actions, parameter keys, conditional fields and attached files.

Every instance method in this class follows the same pattern. It calls createRequest with a mode of 1 (elsewhere also 0 or -1), the base URL from getBaseUrl() plus a "&c=…&a=…" route, and the callback. It then puts parameters with request.put(…) and returns request.setConverter(…) with a parser or null. The static upload methods (rejectReturn, applyReturnMsg, applyArbitrate) build an UploadTask from getBaseUrl(ctx), put fields with task.put(…), and attach certificate files through attachCertificates, which calls task.putFile(…). They then execute the task.

The request layer now exposes getApiUrl() for the URL prefix and addParam/addFile on requests and upload tasks. The sibling APIs already use them: SettingsApi, OrderApi and WorkTableApi switch to getApiUrl(), SettingsApi also switches to addParam, and OrderApi also moves from execute to setConverter and from setCacheable to setCache. ReturnsApi still calls the old names, so I need to bring it in line. This is a mechanical rename. The goal is that no request changes on the wire.

I'm renaming at each call site and not adding thin put/putFile/getBaseUrl shims to the base class. The other APIs have already moved to the new names, and keeping both sets of names would only invite drift. These methods already end in setConverter, so they don't take part in the execute-to-setConverter switch seen in OrderApi. I'm leaving those return statements as they are.

The static upload paths need care. They take a Context and call getBaseUrl(ctx), not the no-argument accessor. I'm keeping that call, so I still need to confirm that the context overload remains in the base class after the rename. I'm only switching those tasks' put and putFile calls to addParam and addFile. I also need to confirm that UploadTask really offers addParam and addFile with the same key/value and key/File semantics as before.

Several behaviours have to survive the rename exactly. saveReturnAddress chooses between addReturnAddress and editReturnAddress when addrId is -1, and it sends addrId only when editing, so that conditional must stay. applyArbitrate sends the QQ number under the upper-case key "QQ". applyReturn sends status under "infoId". addPushId-style fixed values don't apply here, but agreeReturn still sends orderId, password and timeStamp. agreeReturnWithAddress hits the same agreeReturn action with addrId. getReturnAddressRegions keeps setNeedLogin(true) and its setTimeout call untouched. attachCertificates still skips missing or non-file paths, names files "certificate" plus an incrementing counter, and keeps its count > 1 check.

A test should capture, for each endpoint, the full URL built from the API prefix and the exact controller and action. It should check the parameter map's keys and values and the converter type. It should cover both branches of the address save: the add request carries no addrId and the edit request carries it. For uploads, it should check that the right text fields are present and that only existing regular files are attached, under the certificate-numbered keys. Comparing these against the current output before and after the rename is the simplest guard. After that I'll search the rest of the project for lingering put, putFile and getBaseUrl() calls on requests.